The feedback test in AccountSettingsTest checks that no dialog shows after the feedback activity is finished, but it looks at every dialog Robolectric has recorded. Dialogs left over from other activities or earlier steps can make it fail or pass for the wrong reason. It should only judge dialogs that belong to the finished feedback activity.

Right now the test submits feedback, finishes the activity, then calls waitUntil for any shown dialog and asserts that ShadowDialog.getShownDialogs() is empty. That list is global shadow state, so a dialog opened earlier, or by another activity, breaks the assertion even though the feedback screen behaved correctly. The wait has the same problem: a stray dialog ends it at once, so it no longer gives the finished activity time to wrongly pop one up. I want both the wait and the assertion to look only at dialogs tied to feedback. A dialog's context is probably a theme wrapper around its activity, so I cast getContext() to ContextWrapper and compare getBaseContext() with feedback by identity. This needs a ContextWrapper import.

I keep the idea of "wait, then assert nothing appeared" instead of calling ShadowDialog.reset(), because reset could also hide a real dialog raised late by the finished activity. What the test should pin down is that no dialog built on the feedback activity ever shows after finish(). Other tests should also stop leaving dialogs and toasts behind. For example, the sign-up loop should reset toasts and dismiss its dialog on each pass.